The page change callback sets button visibility with bare integers 0 and 8, so readers have to lean on a comment to know what they mean. Other screens use raw numbers the same way. Visibility calls should read as named Android constants so intent is obvious and mistakes are easier to spot.

In PageChangeCallback, the page-selected handler compares position with the adapter's item count minus one. On any page but the last, it makes backButton visible and hides nextButton, then returns. On the last page it does the reverse. The values passed are 0 and 8, and only the nearby comment says these mean VISIBLE and GONE. Behaviour is fine; the problem is readability and keeping the code consistent with the same cleanup in MeasureFragment and ThermometerHomeFragment.

I'll replace the literals with View.VISIBLE and View.GONE, which hold the same values, and import android.view.View. Behaviour stays identical, including the last-page check and the early return. Another option is a small helper, but the file only has four calls, so it isn't worth it. The comment about 0 and 8 is now redundant and could be trimmed later. A test would check that on the final page backButton is GONE and nextButton is VISIBLE, and on every other page the opposite.